The test that checks the seller workspace shows today's shop data seeds an ended buyer demand only after the seller has logged in. The demand must be in the fake server before login, so the "missed demands" count reflects realistic server state rather than depending on when the server gets read.

Right now theWorkspaceShowsTheShopsDataOfToday logs in with seller("7001") first. Only then does it reach the fake server through walk.server() to add the ended demand (userId "8003", status "4") to DemandArea.demands, and then it taps "rl3". The app is probably able to load or cache demand data during login. If it does, the missed-demand count in tv_need_miss would not include the seeded demand, and the expected "1" would only hold by accident of timing.

I want the seed to be in place before the session exists. So I'll get the server statically through Walk.serve(), add the demand there, and then chain seller("7001").tap("rl3"). This assumes Walk.serve() returns the same server instance that seller() later uses, which I still need to confirm. The assertions on tv_data_visitors ("56") and tv_need_miss ("1") stay as they are. They pin down that the ended demand counts as missed when the workspace opens.